The internet-connection dialog builds its buttons from a mix of separate colour and shape objects: ButtonColors with ButtonShape for the settings and Wi-Fi buttons, and the same colours with SecondaryButtonShape for the mobile-data button. Other screens are moving to one vocabulary where a button's look is described by a visual variant plus a primary or secondary role. This dialog should use that same vocabulary so the buttons stay consistent with the rest of the app. The settings, Wi-Fi and mobile-data buttons should keep their current labels, actions and layout.

The dialog's composables call PrimaryButtonKt.PrimaryButton three times. The settings button gets ButtonColors.c and ButtonShape.b. The Wi-Fi button gets a local `colors` set to ButtonColors.c and ButtonShape.b. The mobile-data button reuses that `colors` but passes SecondaryButtonShape.b. The names `c` and `b` are unclear, so I go by their role. The first two buttons are the primary style, and the mobile-data button is the same fill with the secondary shape. Neighbouring sheets such as CashoutConfirmSheet and ReminderComposables are switching to ButtonVariant for the second argument and ButtonType for the third, so this file has to follow. Otherwise it would still pass types that the shared button may no longer expect.

The mapping is direct. ButtonColors.c becomes ButtonVariant.FILLED, ButtonShape.b becomes ButtonType.PRIMARY, and SecondaryButtonShape.b becomes ButtonType.SECONDARY. The local `colors` keeps its name but is retyped as ButtonVariant, so the mobile-data button still shares the Wi-Fi button's fill. I could have switched the mobile-data button to ButtonVariant.OUTLINED, as the birth-date and reminder sheets do for their close buttons. But this button never used a secondary colour object, only the secondary shape. Keeping FILLED with the SECONDARY type preserves what it draws today. Everything else stays as it is: the modifiers, actions, string resources, text styles and the trailing changed and default mask integers.

Other callers also still pass the old colour and shape objects, so they need the same migration, and the old types can only go once no caller uses them. Before relying on the mapping, I still need to confirm that ButtonVariant.FILLED with PRIMARY and with SECONDARY renders the same as the old pairs. A screenshot or UI test of the dialog should check that Wi-Fi and settings look primary, mobile data looks secondary, and each click still fires its action.